When the wish list history screen is closed while its history is still loading, the cancelled load is treated as a failure. The user sees an error toast and the list switches to its error state. Leaving the screen should stop the load quietly.

In WishListHistoryActivity the load runs in lifecycleScope.launch. It calls WishListModel.getWisHistoryList() and hands the result to rvDelegate.loadData. Any Throwable is caught, its message is shown with ToastUtils.show, and rvDelegate.loadErr(true) is called. When the activity is destroyed, lifecycleScope cancels the coroutine. The suspended call then probably throws a CancellationException, and the broad catch swallows it as an ordinary error. The result is a toast with a cancellation message on a screen that is already closing, and the cancellation does not reach the coroutine machinery.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the Throwable clause, which rethrows the exception. Real network or parse failures still get the toast and the error state. I could instead check isActive inside the catch, but rethrowing is the usual idiom and keeps cancellation propagating. A test should show that cancelling the scope mid-load calls neither ToastUtils.show nor loadErr, and that a genuine exception still triggers both.